The value type behind our model parameters is moving to a clearer name for its "is this parameter set?" query, `isDefined()`. The old name, `hasValue()`, is ambiguous. The loss-rate panel and the other editor panels and row updaters still use the old name. They need to move to the new one so the UI builds against the model. Behaviour must not change: a set parameter appears as its text, and an unset one appears as an empty or default field.

In this panel, the initial loss and constant loss rate fields are built from `getInitialLossValue()` and `getConstantLossRateValue()`. When the value reports that it has a value, the field is filled with its `toString()`. Otherwise the else branch takes over. `updateInitialField` and `updateConstantField` use the same check and also require `lossRate.isActive()`. The only thing that has to change is the name of the query: the conditions, the null checks and the active check all stay as they are. The same swap applies to the SCS curve number panel, the constant channel loss panel and its row updater, the gridded surface and canopy updaters, the reach dimension task, the S-graph lag field and the baseflow initial-value label updater. Probably more callers exist elsewhere, so I will search the project for any remaining `hasValue` calls.

I could leave `hasValue` in place as a deprecated alias, but then two names would exist for one idea, which is the confusion the rename is meant to remove. So I am switching every caller outright. The risk is semantics: if `isDefined` treats some state differently from the old check, every panel would quietly start showing or hiding values. That needs a look in the value class. Tests should check that an unset value gives the else branch, a set value produces its `toString()`, and an inactive loss rate takes the else branch in the update methods even when its values are set.